When a search uses "My current position" as its place, the app sends the GPS fix as whole numbers in millionths of a degree. Plain degrees are wanted instead, so the place string reads like "__myCurrentLocation,-33.917,18.39". This affects the journey search, the people search and the route search. Those searches should then return nearby places from any country, nearest first, and open the right address. Tests should cover all three searches, including the prompt that asks whether the GPS fix is recent enough.

Today `JourneyPage`, `JourneyFormPage` and `RouteScreen2` each build the current-position string by joining `Lightpilot.gpsTracker.currentPosition.getLatMicro()` and `getLonMicro()`. The text after `__myCurrentLocation,` is therefore two integers in micro-degrees, not a lat/lon in degrees. I could divide the micro values by a million at each call site. But the position object already carries `lat` and `lon`, which I take to be in degrees, so concatenating those directly is simpler. It also keeps the format the same everywhere. The people search (screen 11, sending `where`) probably builds the same string in a file I still need to check. `JourneyFormPage` does it for the destination (`toLocation`), and it needs the same change even though the new test doesn't reach it.

The test drives three screens and checks the exact request parameter each time: `area` from the journey search, `where` from the people search, and `from` from the route search. Each must equal "__myCurrentLocation,-33.917,18.39". That exact text depends on how `lat` and `lon` turn into strings, so the fix the test harness supplies has to match. I should confirm how it does. The journey and route searches should open "Main Road 200, Sea Point". The people search should list Johan Smit before Anna Berg, which pins the nearest-first order.

Command 18 may first show the dialog asking whether the GPS fix is recent enough (`StringTable.strings[421]`). Whether it appears probably depends on the age of the fix. So I'll write a small helper that checks `MidletRunner.dialogText()` against that string and presses key -6 (OK) only when the dialog is showing. That way the test works in both cases.